Calls to the dp-to-pixel helper `ViewUtil.dip2px` are still wrapped in `(int)` casts throughout the UI code. In the banner adapter this happens where the live-status drawable padding is set. Similar leftover `(String)` and `(Account)` casts appear around font paths and the account lookup. These casts are noise that hides the real types. The code should read cleanly without them, and layout and status display must stay exactly as they are.

In `BannerLoopAdapter`, each status branch sets a text and then calls `TextDrawableUtil.setTextViewDrawPos` with a left drawable. Status 2 uses the live icon, 3 the gray replay icon, and 1 or 0 the green upcoming icon. Each call passes `(int)ViewUtil.dip2px(context, 4)` as the padding. The same cast pattern sits in item decorations, tab widths and web view sizing elsewhere. Some expressions would only compile without the cast if `dip2px` yields an `int`, for example the `NewMyX5JsInterface` height assigned to `para.height` and the `NewMyX5Util` width. So the casts are probably redundant, and I'm dropping them rather than adding a float-returning overload or wrapping the helper again.

The main thing to check is whether `dip2px` has always returned `int` or is being narrowed from `float` in this same sweep. If it is narrowed, its internal rounding may differ from the old truncating cast, and the 4 dp padding could shift by a pixel on some densities. That still needs a look in `ViewUtil`. The other casts, on `getFontPaths().get(...)` and `getAccount()`, rely on those methods already returning `String` and `Account`, which I should confirm. A check should pin down that the drawable padding for all three statuses, and the decoration offsets, produce the same pixel values as before.